The text-editing popup calls its popup base class through unclear one-letter methods (y, f, p). That makes it hard to read and awkward to extend. A contact-number editor needs to build on it and hook its setup. The popup should use the library's readable lifecycle names so subclasses can override cleanly.

Today EditContentPopupView's two constructors call y() to attach the inner layout. The cancel button calls f() to close the popup, and the view setup that finds tv_title, et_content and tv_count lives in an override named p(). These names are unclear. They block what I want next: a phone-number editor that extends this class and overrides onCreate(), calling super.onCreate() before changing the hint and input type of et_content. That only works if the base class's setup is itself onCreate(). The new bottom popups for business hours and delivery range already use addInnerContent(), onCreate() and dismiss(), so I'm aligning this class with them rather than keeping a second naming scheme.

The behaviour stays the same. Constructors add the inner content, cancel dismisses, and confirm calls the listener with the current text when a listener is set. The constructor comment still mentions f() and should be checked. One edge case: the subclass sets maxLength after super() returns. It probably still takes effect because onCreate runs later, but that needs a check. A test should confirm cancel dismisses, confirm delivers the entered text, and a subclass's onCreate still wires the base views.